The VivoAds class has misspelled identifiers: the banner height flag field is named bannerHight, the account login callback field is mAcccountCallback, and the constructor's callback parameter is calBack. These typos make the code harder to read and search, and they leak into tests that read the field directly. Please correct the spellings to bannerHeight, mAccountCallback and callBack without changing any behaviour. Banner layout, margins, login callback registration and the constructor's parameter parsing should all work exactly as before. Tests that check the flag's value (2 when the banner id carries "-", 0 otherwise) should keep passing under the corrected name.

Today the constructor parses param[2]. When it contains "-", it sets bannerHight to 2 and keeps the text after the first "-" as bannerId. Otherwise bannerId is the whole string and bannerHight stays 0. The field is read in two places. The banner layout code uses WRAP_CONTENT height when bannerHight > 0 in the non-horizontal case and h otherwise. A later branch sets a -5 density bottom margin when bannerHight == 2. The account callback is stored in mAcccountCallback and passed to VivoUnionSDK.registerAccountCallback. The constructor copies its calBack parameter into initCallBack. None of this is wrong in behaviour; the problem is only the spelling.

I'm doing a plain rename rather than anything larger. One could argue for turning bannerHight into a boolean, since it only ever holds 0 or 2. But the code compares it two ways, > 0 in one place and == 2 in another, and tests assert the integer values. Changing the type would alter semantics and test expectations, which is more than this task asks for. So the int stays, with the same values and the same comparisons. The comment above the layout line mentions the field by name, so that gets updated too.

Outside this class, bannerHight is read directly by the test class, which asserts 2 for the flagged ids and 0 for the plain ones. Those assertions have to switch to bannerHeight. mAcccountCallback is private, so renaming it affects only this file. The constructor parameter name is local and has no external effect. I still need to search the rest of the project for other uses of bannerHight, such as subclasses, reflection or string references, before I'm confident the rename is complete. Since the field isn't private, something else could be touching it.

For tests, the existing ones already pin the behaviour. With "-" in the banner id, bannerId becomes the suffix and bannerHeight is 2. Without it, bannerId is unchanged and bannerHeight is 0. The other parsed fields in the same tests, such as interId, useVideoInterAd and rewardId, should keep their current values. That confirms the rename didn't disturb the surrounding parsing. A compile of the whole project is the real check for a missed reference.